The REST client's service accessor is named `getGithubSerivce()`. The name is misspelled and points to an unrelated sample project. Every call site repeats the misleading name. The accessor should be called `getService()` across the app, with behavior unchanged, so the networking code reads clearly.

Right now `loadMenu()` in this activity reaches the API through `client.getGithubSerivce()`. It does this for `getFoodHallCategoriesItemDetails` when a category is set and the vendor type is food hall, and for `getFoodDetails` otherwise. The name is a typo and carries a leftover "Github" label. It says nothing about what the object is, which is the app's service interface.

I'm doing a straight rename to `getService()` on the client. I'm not adding an alias or keeping a deprecated wrapper under the old name. A wrapper would just keep the bad name alive, and every caller is in this project anyway. The rename has to reach every call site or the build breaks. That includes `RestDetailsActivity`'s override of `loadMenu`, the favourites and pagination calls in `FoodSingleRecycleViewAdapter`, `RestItemCustomize`, `ItemDetailActivity` and `ProductItemSearch`, plus the accessor's definition in the REST client itself. Arguments and callbacks stay exactly as they are. The only real check is that the project compiles and no reference to the old name is left.